Schema error paths throw SchemaException with bare integer codes such as 1, 2, 7 and 8. Readers cannot tell what a code means without hunting down every throw site, and the same number can be reused by mistake. Every throw should use a named code so the meaning is obvious and callers can match on it reliably.

Today StructureUtil picks a root element or substructure and throws SchemaException with literal codes. A null substructure is 7, an invalid substructure element is 8 in two branches, a missing root is 1, and too many roots is 2, passing the top-level list along. XsdSchema, XsdElement and XsdSchemaParser use 4, 5, 9 and 22 in the same way. The numbers work, but nothing ties 8 to "invalid substructure" except the message text beside it. Any code that catches the exception has to hard-code the same magic values.

I'll point each throw at a named constant on SchemaException: SUB_ELE_NULL, SUB_ELE_INVALID, NO_ROOT, TOO_MANY, and for the other files WRONG_ROOT, STRUCTURE_ERR, RECURSIVE and NULLSCHEMA. I'd rather have named constants than an enum, because the constructor's int signature and the numeric codes callers may already compare against stay as they are. Each constant must keep the exact value of the literal it replaces, so the two branches that both throw 8 get the same constant. Messages and the top-list argument stay unchanged. A test should check that each path still reports its old numeric code.